The HTTP helper in the geckox preload package is written against a client library whose classes and methods carry short, unclear names, such as `v`, `y`, `z`, `aa`, `r`, `u` and calls like `a()`, `c()`, `h().f()`. It is hard to tell which timeout is being set, whether a request is a GET or a POST, or what is read from a response. The rest of the app is moving to the standard OkHttp 3 API, and this class should use it too. Behaviour must not change: the same timeouts, the same JSON post and download semantics, and the same header map.

This class keeps two clients, `a` and `b`. Each is built with three timeout calls. `a` uses 10 seconds for all three. `b` uses 10 seconds for the first and 30 for the second and third. The JSON method `a(url, json)` posts with `a`. It returns a `c_2` that holds a header map, the body string only when the status is 200, the status code, and the message. The download method issues a GET through `b`, records the status code, and copies the body stream into the writer in 2048-byte chunks. A private helper turns the header object into a `HashMap`, and returns null when the headers are null.

The problem is readability and consistency, not behaviour. With names like `v.a_2().a(...).b(...).c(...)`, I have to infer which call means connect, read, or write timeout. Other parts of the project are switching to `okhttp3`, including the cloud downloader, whose builder uses `connectTimeout`, `readTimeout` and `writeTimeout`, and `OkHttpStack`. So I map this class onto the same types: `OkHttpClient`, `Request`, `RequestBody`, `MediaType`, `Response` and `Headers`.

The mapping I am working from is as follows. The three builder calls are, in order, connect, read and write timeouts. I check this against the existing comment, which says only the second and third settings differ in `b`. That fits a download client that needs longer read and write windows. On requests, `a(body)` is a POST and the bare `a()` before `.a(url)` is a GET. On responses, `c()` is the code, `e()` the message, `g()` the headers, and `h()` the body, where `f()` gives the string and `c()` the byte stream. In `r`, `b()` gives the names and `a(name)` returns one value. I chose `headers.get(name)` because it returns the last value for a name, which matches a single-valued map. If the old accessor returned the first value instead, multi-valued headers could differ, so I want to confirm that. I considered wrapping the old types in a thin adapter, but that would keep two HTTP stacks around for no gain.

Edge cases stay as they are now. A non-200 response still returns the code and message with a null body. The null-headers guard stays, even though OkHttp never hands back null headers. The download still reports `statusCode = 0` if the call throws before a response arrives. The charset in the JSON media type string stays unchanged. `RequestBody.create(MediaType, String)` is the 3.x argument order. If the project is on OkHttp 4 it still compiles, with a deprecation warning, and I should check which version the build pulls in.

Beyond this file, the build must actually provide `okhttp3`, and any remaining uses of the old package elsewhere still need a look. The `b_2` interface and `c_2` result type keep their signatures, so callers should not need to change.

A test should pin down several things using a mock web server. The POST carries the JSON content type and body. A 200 response yields the body string, and a 404 yields a null body with the code and message. The header map contains the server's headers. The download writes the exact bytes it received and reports the status code. The client timeouts should also be checked: 10/10/10 seconds for `a` and 10/30/30 seconds for `b`, using `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis`.